In the settings screen, the account rows such as "Log in" do nothing useful. The app has no way to hand out a navigator for the sign-in SDK's account pages, and asking the component for one throws. Tapping "Log in" should open the SDK's account page.

Right now ProviderHolder exposes navigators built on the activity, such as SettingsIntentFactory for settings and PlayerIntentFactory for video. It has nothing for AccountNavigator, so the generated component's getAccountNavigator just throws missing("navigation.AccountNavigator"). SignedOutIdentityNavigator is constructed with no navigator, so the settings' log-in row has nowhere to go. I'll add provideAccountNavigator to ProviderHolder. It returns AccountIntentFactory(activity), in the same style as the neighbouring provider methods. The component then delegates to holderProvider.get().provideAccountNavigator() instead of throwing. I could build the factory inline in the application class, but routing it through the holder keeps every activity-bound navigator in one place and makes it reachable from the component.

Beyond that, the application needs to pass activityComponent(activity).accountNavigator into SignedOutIdentityNavigator. A Robolectric test should tap the "Log in" row on the settings host. It should check that the next started activity is AccountActivity, and that the launched page shows "Signing in isn't available."